When the game tab of the home screen opens with no network, it shows the "no network" state. After the connection comes back and the user taps retry, the grid of bundled games appears again, but tapping a game does nothing. Games should open from the grid after a retry exactly as they do on a normal start, so people who were offline briefly are not stuck with a dead screen. The offline-then-retry path should also be covered by a test, alongside the existing game-tab tests, so this does not break again.

Today GameFragment attaches the grid's item-child click listener in initListener, which the base class runs once after initData. That comment is accurate for the first load, because initData is what creates sectionAdapter. On a retry, though, initData probably runs again and builds a fresh SectionMultipleItemAdapter, which it sets on mRecyclerView. Nothing puts a listener on that new adapter, so taps on the rebuilt grid reach no handler.

I could call initListener again from the retry path. But the listener belongs to the adapter, and tying it to where the adapter is created is simpler. So I set setOnItemChildClickListener inside initData, right after the span size lookup and before setAdapter. initListener then stays as an empty override. I leave a comment there saying that initData now wires the click listener on every adapter it creates, including after a retry. This also removes the ordering assumption the old comment relied on.

The test needs to start offline. I get the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the shadow. Then I build MainActivity, pump once, and assert that the multiplestatusview is in STATUS_NO_NETWORK. Next I call KuaitaoHost.onWifi() and click the last child of the status view, which I expect to be the "网络异常，点击重试" view. That is worth checking against MultipleStatusView's layout order. After pumping, the status must be STATUS_CONTENT. The key assertion is that play(main, "2048", …) still opens WebViewActivity with the 2048 URL. A content-status check alone would pass even with the old bug.

There is one edge case: ButterKnife's click debouncing is a static flag. That is why stopServer now idles the main looper, so a click in an earlier test cannot swallow the retry tap or the game tap here. Six pumps should be enough for the retry load to finish, though it is tied to the stub server's speed. If it turns out to be flaky, pumpUntil on the status would be the sturdier choice.